The divination screen in BookOfChangeWishActivity has a few rough edges. After saving a bookmark or cancelling the bookmark-name dialog, the keyboard pops back up for no reason. Tapping the card image isn't reliably routed to the click handler. The background save can also crash if the activity is destroyed while it runs. The save dialog should close cleanly without the keyboard, the card tap should work, and saving should never crash.

Three problems, each with a separate cause. The dialog's OK and cancel handlers both end by calling showKeyboard(), so once the dialog closes the keyboard reappears. On save the activity then finishes via finishWithBookmark, so the keyboard is pointless there, and on cancel it's just noise. I'm dropping those calls and leaving onDialogDismissed as it is. handleClicks carries a bare @OnClick with no ids, so the binding library probably has nothing to attach to. I'm binding it to R.id.yesno_card_image explicitly. The switch on view.getId() still works with that id. Other ids the switch handles should get a quick check too.

The save task holds the activity through activityRef, a weak reference, but calls activityRef.get() without checking it. If the activity is collected during doInBackground, that's a NullPointerException on the database access. The same can happen in onPostExecute. I'm fetching the activity once into a local in each method. doInBackground returns false when it's gone. onPostExecute checks both the result and a non-null activity before finishing and showing the toast. Taking a strong local once avoids calling get() twice, which could return different values. A test should confirm that a cleared reference yields false with no crash, and that a normal save finishes with the bookmark and its id set.